The song search view model has method names that do not match what the methods request. The one that fetches songs by language is called searchByAlbumPage, and its second argument is called page, though it carries a language id. The same goes for the category search (searchByKeywordPage), the new-songs search (searchByAlbum) and the top-songs search (searchByPlaylist). Anyone reading a fragment such as the songs-by-language screen is misled about what is being fetched. I want the names to say what each request actually does, with no change in behaviour.

Today SongSearchViewModel has several search methods whose names point at albums, playlists and pages, but each one sends a different socket request. searchByAlbumPage calls sendSocketGetSongByLanguage and passes the value it calls page along with the keyword, the offset songs.size and limit. The language fragment fills that value with language.id when sbPrefix is checked and with -1 otherwise. searchByKeywordPage sends sendSocketGetSongByCategory in the same shape. searchByAlbum sends sendSocketGetNewSongs, and searchByPlaylist sends sendSocketGetTopSongs. The only cause is naming. The logic is correct, but the names and the inline comment ("The page is sent…") describe the wrong thing.

I am renaming each method after the request it makes: searchByLanguage with a languageId parameter, searchByCategory with categoryId, searchNewSongs and searchTopSongs. I am also renaming the fromYear parameter of searchWithFilters to listType and updating its doc comment to match. I could have only added comments at the call sites. That would leave the view model's own signatures misleading, and every new caller would trip over them again. Renaming in place keeps one method per request and adds no aliases.

The calls to update include four in the language fragment: the first load, the text watcher, the scroll listener's load-more path and the prefix switch. The category fragment, NewSongsFragment and the two admin fragments that use the top-songs call also need updating. The arguments stay the same everywhere. That includes the -1 passed when the switch is off, the isLoadMore flags and the empty keyword on first load. The language fragment has an earlier load-more block, around its first hunk, that calls the language search with isLoadMore = true, and it must be renamed too. I still need to search the whole project for the old names, for example in any other view model users or in tests, so that nothing is left calling a missing method.

Since behaviour must not change, a test should pin down that searchByLanguage still forwards the keyword, the id (or -1), songs.size and limit to sendSocketGetSongByLanguage. It should also check that a call with isLoadMore false clears songs first and a call with true keeps them. The same check applies to the category, new-songs and top-songs methods.